Crash and error reporting is still wired to the old `analytics.CrashAnalytics` interface, and its callers use different method names for the same thing: `recordException` in one place, `recordError` in another. All of these callers should report through the shared app error-tracking interface. Failures from playlist fetching and search must still be recorded with the same context, so crash reporting stays consistent across modules.

In this service provider, `getPlaylist` and `searchPlaylists` call the repository on `primary`. On a `Failure`, they cast `secondary` to `CrashAnalytics` and call `recordException` with the error, a small context map and a use-case label, then return the result unchanged. The context map holds the playlist id in one case and query/page/perPage in the other. The label is "GetPlaylistUseCase" or "SearchPlaylistsUseCase". Elsewhere the same concept is called through `recordError`, so the API is split. I point the import at `app.analytics.ErrorTracker`, aliased as `CrashAnalytics`, which keeps the cast sites readable and the edit small. Both calls become `trackError`, with identical arguments, so the context and labels stay as they are.

A full rename of the local type is possible, but the alias keeps this step mechanical across many files. Java callers such as MainActivity still need the real name. `secondary` must actually be bound to an `ErrorTracker` implementation, otherwise the cast fails at runtime, and the DI binding for that probably still needs a look. A test should confirm that a `Failure` triggers exactly one `trackError` call with the expected context and label, and that the result is passed through untouched.